A downloaded tour's elevation profile on the tour information page comes out wrong. The track loaded for the preview has no distance along its points and no climb, so the profile's columns and the tour's length and ascent are missing. The profile should show the real shape and figures.

In TourDownloader, once the input is open, the tour is read with new Track(false, 2, input, true). That preview read keeps neither a point's distance along the track, which lives in its type field, nor any climb. The profile is drawn from those values, so it has nothing to plot, and the length and ascent are zero. A recorded track gets these figures because TrackRecorder.addPoint counts them point by point. So right after the read, and before input.close(), I walk each pair of consecutive points and do the same counting. I add the distance between them to track.distanceTracker and store the running totalDistance, as an int, in the point's type. I set the start altitude from the earlier point and update with the later one. Copying that counting keeps downloaded and recorded tours consistent. I would rather not touch the read mode itself, since other callers probably depend on it. The loop starts at index 1, so an empty or one-point track gets no counting.

A test should open a tour with a known shape, one that climbs from 900 to 1400 m over about 1.9 km. It should check that the last point's type reads as 1.9 km and that the ascent is 500. It should also check that the profile's columns rise along the tour: the one at three quarters should be over half the height and more than twice the one at a quarter.